Calling chooseVideo without a maxDuration option does not return the picked video to the mini app the way it does when a limit is given. When no limit is passed, the chosen album video should be answered to the caller normally. This matters because maxDuration is optional for callers.

Today the chooseVideo handler reads the limit with options.getInteger("maxDuration"), which gives null when the key is absent. The maxDuration field is probably a primitive int, so the assignment would unbox null and fail before the picker even starts. Later, in the result receiver, any video whose model.duration exceeds maxDuration goes to the "com.taobao.miniapp.video.videoactivity" intent instead of being answered. I will switch to getIntValue, which yields 0 for a missing key. On its own that would be worse: with a limit of 0, every video with a positive duration would count as too long and be sent to that activity.

So the duration check also needs a guard. I will treat a limit that is not greater than zero as "no limit", which covers both a missing key and an explicit 0. I prefer this to keeping a nullable Integer and null-checking it in two places. A test should request only the album source with no maxDuration, pick a file, and assert that the callback receives its size, here "3456".